Resource references across the app's UI classes, such as BottomImageTextButton, MessageDialog, ChangeEmailFragment and BaseActivityHome, spell out the full package path to the generated R class on every layout, id, color, style, string and drawable lookup. This makes the code noisy and harder to read, and it is inconsistent with the places that already use plain R. Every resource reference should use the short R form, with no change in behavior.

In BottomImageTextButton, initViews inflates the layout, finds the background and icon views, and loads the selected and unselected colors through fully qualified com.alnoto.selfcare.safaricom.R references. The label lookup in the same method already uses plain R.id.text. The attribute handling falls back to a default drawable, and that fallback also uses the long form. The mix suggests R is already resolvable in this file, either because the class sits in the same package or through an import. I still need to confirm that for each touched file, because an unresolved R would break the build.

The fix is purely textual. Each fully qualified reference becomes R.layout, R.id, R.color or R.drawable, and the logic stays the same. I'm leaving ContextCompat qualified as androidx.core.content.ContextCompat for now, since that is a separate cleanup. The same rewrite applies to MessageDialog, ChangeEmailFragment, BaseActivityHome and other files, which also reference R.style and R.string. The raw numeric ids passed to findViewById, such as 2131363914, are outside this task, so I'll leave them alone. The main risk is a file that has its own R import or a different package, where plain R could resolve to a different class. A successful compile, plus inflating each view and dialog without resource-not-found errors, is what confirms the change.